The teacher performance screen has several rough edges. When loading the teacher's subjects or assigning an achievement fails, nothing tells the user. Each tab switch or refresh stacks one more divider under the list items. If the user changes class while a request is still running, a late response can overwrite the data for the class now selected. Closing the achievement confirm dialog with the close icon or back leaves assign mode on. The blur overlays pass a colour resource ID where a real colour is expected. Returning from an edit screen before the classes have loaded can crash. All of these should be fixed so the screen behaves predictably.

The screen loads the teacher's subjects and classes, then calls fillPerformance with the class picked in spnClassChoose. Both failure callbacks, the one for the subject list and the one for posting an achievement assignment, have empty bodies. A network failure there gives the user no signal at all. The simplest useful response is a long Toast with t.localizedMessage. That needs the Toast import. It does not retry anything. It only stops the failure from being silent.

The list setup builds a new DividerItemDecoration and calls addItemDecoration every time. The existing comment admits this, and it is why dividers stack up on each tab switch and each refresh. I could keep a single decoration in a field. But nothing else decorates recyExamHome in this setup, so checking itemDecorationCount == 0 before adding is enough and keeps the change local. I'll rewrite the comment so it describes the new behaviour.

postPerformanceTeacher is enqueued with idClass, and onResponse writes the body into performanceTeacher without checking anything. If the spinner changes while a request is in flight, responses can arrive out of order, and the older class's data wins. At the top of onResponse I'll compare the captured idClass with subjectClasses[spnClassChoose.selectedItemPosition].idClass and return if they differ. That drops stale responses without tracking or cancelling calls. The existing non-null assertion on an empty successful body is a separate problem, and this change doesn't touch it.

In setupDialogConfirm, assignMode is set to true and only cleared on cancel or a successful assign. The comment says the close icon and back leave it on. Every route out of the dialog goes through dismiss, so setting an OnDismissListener that clears assignMode covers all of them at once. The explicit resets in cancel and success can stay and are harmless. The comment needs updating.

Blurry's color takes a colour int, but both call sites pass R.color.black and R.color.BlueDark. Those are resource IDs, which get read as half-transparent arbitrary colours. Resolving them with ContextCompat.getColor fixes this, and that needs the androidx.core ContextCompat import.

onActivityResult indexes subjectClasses by the spinner position whenever request code 1 comes back OK. If classes haven't loaded yet, for example after a failed fetch, that indexing throws. Guarding on subjectClasses.isNotEmpty() skips the reload in that case.

A test should check a few things. A failed subject load shows a toast. Repeated tab switches leave exactly one item decoration. A response for a class that is no longer selected doesn't change performanceTeacher. Dismissing the confirm dialog with back resets assignMode. An OK result with empty subjectClasses doesn't crash.